The shared activity accessor on S1ViewerActivity is called getActivity2, a name that says nothing about what it returns. Callers such as OrganizationOrPublic, LaserSensor and MapExtentDownloadFS are hard to read. The accessor should have a clear, conventional name, and every caller should use it.

OrganizationOrPublic calls S1ViewerActivity.getActivity2() in two places. The first is where it finishes the viewer activity after its own finish(). The second is inside the Organization handler, where it reads the "S1Prefs" preferences to check user_first_time and upgrade_4x. In both places getActivity2 returns the running viewer, so the method is a singleton-style accessor. The name hides that. I'm renaming it to getInstance because that is the usual name for this pattern. It also matches the static instance that MapExtentDownloadFS already keeps through a WeakReference.

This is a rename only, so behaviour stays the same. The finish() call is still wrapped in a try/catch that prints the stack trace. The preference defaults of true for missing keys also stay. The method itself needs renaming in S1ViewerActivity, and every other caller has to move with it, including LaserSensor's ShowPrisimDialog lookup and MapExtentDownloadFS's downloadListener assignment. The compiler will flag any call I miss, so a clean build is the main check. A test should confirm that the Organization button still closes only this screen once user_first_time is false, unless upgrade_4x is stored as false.